The first step of the change-phone-number screen no longer builds against the updated shared UI and networking code. Its toast helper, request-parameter class, page-tracking call and click-gate flag have all been renamed or moved. The screen should compile again and behave exactly as before. That means the same page tracking, the same click gating, and the same "手机号不能为空！" message when the number field is empty.

Right now this activity imports ToastUtil from com.zalrimex.ui and RequestParams from com.common.das. It calls trackPage(pageId) in onCreate and only handles clicks in onClick while CB_Activity.canClick is true. When the trimmed phone input is empty, it shows ToastUtil.show(this, "手机号不能为空！", false), resets getCodeButton's style and returns. The shared layer now provides these as CustomToast.showStatusToast, com.net.http.RequestParams, setPageName and CB_Activity.finishing. BindTelActivity, ChangePwdActivity, VerifyEmailActivity and ActivityProductList are being moved the same way, so I follow that pattern. HttpClient stays in com.common.das.

I'll rename call sites directly rather than keep a local adapter for the old names. The adapter would only hide the migration. The arguments stay as they are: context, message, false. trackEvent("3"), the button-style reset and the early return stay as well. The name "finishing" for a click gate is unclear. VerifyEmailActivity's comment says clicks are ignored while that flag is false. Here I keep the check reading true as "proceed", but I still need to look at CB_Activity to confirm it is really the same flag. Any other ToastUtil calls or RequestParams uses further down this file probably need the same treatment. A check should confirm the build passes, that the page name is recorded with pageId, and that tapping get-verify with an empty number shows the toast and re-enables the button.